The sticker download service's public methods have names that say nothing about what they do. Downloading a background archive is called deleteChat, downloading the thumbnails archive is called getCurrentConversation, and registering the delegate is called openChat. The delegate's completion callback is misspelled as downloadCompeted. Anyone calling or implementing these interfaces has to read the bodies to learn what happens, and a name like deleteChat suggests a destructive action. The names should describe the downloads and the delegate registration, and the callback should be spelled correctly. Behaviour must stay exactly as it is.

StickerDownloader implements StickerDownloadService. deleteChat(screenDestination) builds a StickerDownloadItem for the "bibibackgrounds" bucket. The key is "android/<name>/<name>.zip", the zip goes to stickersPath/<name>/<name>.zip, and it is unzipped into stickersPath/<name>/. getCurrentConversation fetches thumbnails.zip into unzipDirPath. openChat stores a WeakReference to the delegate. After a successful unzip, and only for thumbnails.zip, the code calls delegate.downloadCompeted(). None of these names matches what the code does, and the parameter name screenDestination does not fit a background archive name either.

The cause is naming, not logic. I want to rename each method after its effect: downloadBackground(name), downloadThumbnails() and setDelegate(delegate). I also want to fix the callback spelling to downloadCompleted. I could leave the old names in place as deprecated forwarders, but two small interfaces with one delegate are easier to rename outright. Forwarders would keep the misleading deleteChat name visible. The interface doc comment, the interface methods and the implementation all change together, along with the comment on delegateRef that refers to openChat.

Inside the completion handling I'll tidy the local names. isdeleted becomes deleted, and fl and flPath become file and filePath. I'll leave the log text "onDownloadComplete isdeleted = ..." exactly as it is, so log output doesn't change. Only identifiers move. The paths, bucket, key format, fileName, the thumbnails-only delegate notification, and the deletion of the archive when unzip fails all stay the same.

The risk is in callers and implementers elsewhere in the project, which I still need to check. Every call to deleteChat, getCurrentConversation and openChat has to move to the new name. Every class implementing StickerDownloadDelegate has to rename its override to downloadCompleted. If I miss an implementer, it fails to compile because it still overrides downloadCompeted, so Kotlin catches that. Java implementers behave the same way. A Java class, even without an @Override annotation, fails to compile because it no longer implements the abstract downloadCompleted, but I'll still search for the old spelling across all sources. Reflection or string-based lookups of these names are unlikely, but a text search is cheap.

Edge cases stay the same. setDelegate still replaces any earlier delegate and holds it weakly. Results are still dropped if no delegate was ever set or the delegate has been collected. Per-background archives still complete without a callback. The downloadSettings and versionCheckFinished path keeps its names.

Tests should pin down that downloadBackground("abc") produces an item with key "android/abc/abc.zip", zip path stickersPath + "abc/abc.zip", output directory stickersPath + "abc/", and fileName "abc.zip". They should check that a thumbnails download that finishes and unzips calls downloadCompleted on the delegate registered through setDelegate. They should also check that a background archive completing does not call it, and that a collected delegate causes no failure.